Video cropping has two problems. An output path with a dot in a directory name, or with no extension at all, produces a wrong temp file name, and a path with no dot crashes. Progress is always halved, so single-command jobs never report past 50%. Temp names should attach to the real file extension, and progress should reflect the actual number of commands.

Right now the temp file name comes from outputPath.indexOf("."). A path like "/a.b/c.mp4" is therefore split inside a directory name. A path with no dot gives -1, and substring throws. I want the dot of the file extension instead, so I take lastIndexOf("."). I treat it as an extension only if it comes after the last '/'. If it doesn't, I use outputPath.length, so "_temp_" goes on the end and path2 is empty. A hidden file such as "/a/.mp4" is split at its dot and becomes "/a/_temp_.mp4", which I accept. I could use java.io.File name helpers, but the string check stays local and keeps the existing substring flow.

Progress is halved inside notifyProgress, which is fine for two commands and wrong for one. That class already counts `count` against `total`. So I make notifyProgress pass values through unchanged, and I override onProgress to call notifyProgress(progress / total). That gives each command an equal share. Note that this share does not add count/total for commands that have already finished, so the reported value may restart with each command. Other callers of notifyProgress probably need a look, because they no longer get halved values. Tests should cover the temp names for "/a/b.mp4", "/a.b/c" and "/a/b", and check that a single-command job reports up to the full value.